Our activities reach the analytics tracker and the crash-report hook through unclear single-letter names (a tracker type `j`, a shutdown call `d()`, a registration call `com.a.a.c.a`). Other screens use yet other crash-reporter entry points. Every screen should use the same readable tracker and crash-reporting calls, so the code is easier to maintain.

In Movie, the `tracker` field is typed as `com.google.android.apps.analytics.j`. `onCreate` registers remote bug tracking through `com.a.a.c.a(Movie.this, url)`. Teardown interrupts `refreshThread` and calls `tracker.d()` when the tracker is non-null. None of these names says what it does. Sibling activities are just as mixed: some use `com.a.a.c.a`, others `BugReporter.register` or `CrashReporter.register`. I'll type the field as `GoogleAnalyticsTracker`, end the session with `stopSession()`, and register through one `register(context, url)` call. I prefer that to picking one of the existing reporter variants, since none is shared by all screens.

The null guard on the tracker, the thread interrupt and each screen's server URL stay exactly as they are. The same edit has to go through every activity, including SeatSelection, Promo, Fasticket and the Cinema* screens. The library references and any remaining callers of the old reporter classes still need a look. A test should check three things: each activity builds and finishes cleanly with a null tracker, `stopSession()` is called when a tracker exists, and registration still receives the same URL.